FocusRequestTask calls RecyclerView members by opaque names: it looks up holders with l0l, reads the item view through a field l, and types its local as a bare ViewHolder. These do not line up with the RecyclerView API the rest of the project is moving to. It needs to use the standard lookup and item-view names so it builds against that API. Focus behaviour in the app grid and the channels manager list must stay exactly as it is.

Right now run() switches on kind. In case 0 it asks the AppGridView for the holder at position via l0l, takes the holder's l view, and focuses the inner card only if that view is a MediaCardView. In case 2 it fetches ChannelsManagerActivity.list and, if that is non-null, gets the holder through l0l and requests focus on its l view when that view is non-null. l0l and l are unclear names. Nearby code is being moved to the standard API: the focus listener now calls getChildAdapterPosition instead of the static dol, and lifecycle code now calls getCurrentState(). So these calls should become findViewHolderForAdapterPosition and itemView, with the local typed as RecyclerView.ViewHolder.

I'm keeping this a pure rename with no change in logic. The null checks, the instanceof MediaCardView guard and the early return after requestFocus all stay. A holder can still be missing because its position is off screen or not yet laid out, and that case must still do nothing. I also need to update the case 0 comment, since it names l0l and the l view. It is worth checking that no other caller still uses l0l or .l. A test should cover three things. A laid-out MediaCardView gets its card focused. A missing holder or another view type leaves focus alone. In the channels list, a valid position focuses the item view and a null list does nothing.